testComputeFunctionalProperties in BasicStatisticsBuilderTests opens a FileInputStream on the sp2b_10k.n3 data file and never closes it. The file handle leaks for the rest of the test run. The stream should be closed once loading is done, whether the load succeeds or throws.

Right now the test builds a FileInputStream inline, inside the call to DrasatorIndexLoader.load, together with the memory loader from TestUtil.createMemLoader. Nothing keeps a reference to the stream, so nothing can close it. Unless load closes its input itself, which I would still need to check and shouldn't count on, the descriptor stays open until garbage collection. On some platforms an open handle also blocks deleting or reusing the file in later tests.

I'll pull the stream out into a local, aIn, and close it in a finally around the load call. That way it also gets closed when parsing the N3 throws. Try-with-resources would be neater, but the try/finally form works whatever language level the project is built with, and it keeps the change small. The stream should be closed before aLoader.build(), which is fine because build reads from the loader and not from the stream. The test's assertions don't change. The only check needed is that the test still passes once the stream is closed after load.